SlideInLambda and its sibling callback wrappers are typed against the project's own NullaryFunction and UnaryFunction interfaces. The Kotlin helpers they feed and the code that builds them work with standard Kotlin function types. These wrappers should plug straight into the Kotlin function types with no bridging.

Today SlideInLambda implements NullaryFunction and holds its offset callback as a UnaryFunction. invoke() reads sCallCount and updates sIndex. When the parity check i2 == 0 holds, it calls SlideTransitionsKt.slideInHorizontally and then throws null. Otherwise it returns that same call's result. The mismatch is the interface types. The Kotlin side (SlideTransitionsKt and the other helpers) probably expects kotlin.jvm.functions.Function0/Function1. So the plan is to implement Function0, store and accept a Function1, and import both from kotlin.jvm.functions. I am not adding adapter classes, since every wrapper would then need a bridge.

The counter logic and both branches stay exactly as they are. Only the types change. This is a sweeping change. FastOutSlowInEasingCall, the dialog callbacks, FormatSupplier, AccountItemFormatProvider and DismissAction get the same swap, and DismissAction moves from UnitValue to kotlin.Unit. Every constructor call site and any remaining users of the old interfaces still need a check. A test should build SlideInLambda with a Function1, use it as a Function0, and confirm it forwards that callback to slideInHorizontally.